In the discovery feed, ads after the first one appear in the wrong rows, further down than their configured positions. The banner carousel also misbehaves: its auto-advance timer keeps running after the banner scrolls off screen, and a drag can restart it mid-gesture. Ads should land where adPosition says, and auto-scroll should run only while the banner is visible and idle.

In getItemViewType, the walk over adArray decrements position once for each earlier ad it passes, as the comment says. The comparison still adds i to adArray[i] + 3, so every ad after the first is offset twice, once by the decrement and once by i. The first ad is unaffected because i is 0, which is probably why this went unnoticed. Dropping the i term is enough. The ascending-order assumption on adPosition stays as it is. A test should check that with a header and two ads, each ad row returns type 5 at adArray[i] + 3 plus the number of earlier ads, and that the rows between them map to content.

For the banner, the page-state callback only stops the timer when the state is non-idle and the timer is non-null. With a null timer, a drag falls into the else branch and calls startAutoScroll. I'll split that check so any non-idle state clears the timer and never starts it. Nothing currently stops the timer when the holder leaves the window. An attach-state listener can cancel and null it on detach, and restart it on attach only when pageCount is non-zero, so an empty banner never schedules anything.